The scanners guard their shared cache group, and its running totals, with a public static field on FileScanner named EMPTY_BYTES. The name says "an empty byte array constant", not "the lock the scanners share". A reader who comes across synchronized (EMPTY_BYTES) in the WeChat and QQ scanners, or in the activity test, cannot tell that it is the group lock. Someone could also reuse it as an ordinary empty array. I want the shared monitor to have a name that says what it is for, with the same locking behaviour everywhere it is used.

At the moment every access to cacheGroup in WeChatCacheScanner synchronizes on FileScanner's static EMPTY_BYTES. That covers reduceTotalSize, getScanCount, getJunkGroup, getJunkSize, the refresh check inside getCacheGroup, getCategory, and the two worker-side addTotalSize calls. QqCacheScanner does the same, and its class comment even states that cacheGroup and its totals are guarded by EMPTY_BYTES. The mechanism is fine. The problem is only the name: the object is an empty byte array used purely as a monitor, and the identifier hides that role.

I considered giving each scanner its own private lock, since each one has its own cacheGroup. That would change behaviour, though. Both scanners lock on one static object today. The activity test also holds FileScanner's lock from outside, to stall the worker at its first file while it calls getCacheGroup twice. Splitting the lock would break that test's assumption. A plain rename to LOCK keeps the exact same single static monitor and only makes the intent readable. I leave the type as a byte array so that nothing about identity or initialisation changes.

Every reference has to move together, or the build fails. That means the field declaration in FileScanner, all the synchronized blocks in the WeChat and QQ scanners, the QQ comments that mention the name, and the synchronized block in TencentCleanActivityTest. I also need to search the rest of the project for any remaining EMPTY_BYTES references, in case something used it as an actual empty array. If something does, it needs its own constant rather than pointing at the lock. Inside getCacheGroup, needRefresh is still computed before the lock is taken, so two callers near the boundary can both see a refresh as needed. The rename leaves that untouched.

No new test is required beyond the existing one still compiling and passing. The activity test should keep showing that a caller holding FileScanner.LOCK blocks the worker's total updates. It should also show that repeated getCacheGroup calls during a running scan reuse the same group.